The AMP invoke path calls the same value by different names at each step, and this makes the message layout hard to follow. The manager passes a bare 3 or PORT as a "mask". The builder stores it under that name. The sender then reads it back as "typeMess". In practice the value picks the remote method handler. The names and the literal should say that directly, so that the queued message layout can be changed in step across sender and receiver without guessing. Behaviour must stay exactly the same.

Today the two public invoke overloads in AMPManager hand the protected invoke a literal 3 and the constant PORT. The protected invoke calls that argument "mask", stores it as an Integer in the queued vector, and logs it. AMPSender later pulls the same Integer out at index 2 for SYNC and index 1 for ASYNC_CALLBACK and names it typeMess before passing it to amp.invoke. Nothing along the way says that the value selects which method handler runs on the other side. PORT in particular reads like a network port.

I rename the value "method" everywhere it flows. The manager passes AMP.INVOKE1_METHOD and AMP.INVOKE2_METHOD in place of 3 and PORT, and "vec" becomes "payload". The layout javadoc and the overload comment change to match. In AMPSender that means renaming typeMess to method in both the SYNC and ASYNC_CALLBACK branches. I also drop the loop counter i, which is incremented and never read.

The element indices stay untouched. The javadoc says AMPSender and AMPReceiver read fixed positions, so any shift would silently break decoding. The risk to check is that INVOKE1_METHOD equals 3 and INVOKE2_METHOD equals PORT. If either differs, the wire value changes and the remote side probably dispatches wrongly. A test should pin both constant values, and that both message kinds still reach amp.invoke with the expected method integer. AMPReceiver and the AMP handler dispatch also still need a look for leftover mask or typeMess naming.